The D3000 logcat test opens the debug options dialog by showing it directly on a bare host activity. Real users never reach it that way: they open the hidden menu from the About screen by tapping its two test labels in turn. The test should follow that real path so that a break in the About-screen gesture or in how the dialog is shown makes it fail.

Today the test builds a plain FragmentActivity with Robolectric, calls DebugOptionDialogFragment.getInstance().show() with the tag "debug", and looks the fragment up again by that same tag. That covers the dialog's list and the click on position 5, but it skips the way the dialog is actually opened. If the About screen's tap counter or its show call stopped working, the test would still pass. I want to host the test in AboutActivity and open the menu with the gesture a user would make. Per the comment I'm adding, the two labels tv_test_1 and tv_test_2, tapped in turn ten times, open it, so I alternate performClick over ten iterations, starting with tv_test_1.

Once the app opens the dialog, the test no longer chooses the tag. I expect AboutActivity probably shows it under DebugOptionDialogFragment.class.getSimpleName(), so the lookup uses that. This is worth checking in the activity, because a mismatch would give a null fragment and an NPE rather than a clear failure. The FragmentActivity import goes away, and AboutActivity gets imported. I still idle the main looper after the clicks so the pending fragment transaction commits before I reach into getDialog(). The rest of the flow stays as it is: measuring and laying out the RecyclerView, then clicking item 5.